The mapper that turns a notification toggle change into a fresh settings object has a class name that probably collides with or is easily confused with another type of the same name elsewhere in the project. That makes the dependency wiring and the presenter that uses it harder to read and risks the wrong type being picked up. The mapper should get a distinct name, and everything that registers or injects it should keep working.

Right now SmartTaskModule registers the mapper as a Koin factory. A Function2 lambda builds a NotificationMapper from scope.get of SettingsHolder, and a BeanDefinition with a null qualifier is keyed on NotificationMapper's KClass. Further down, the factory for the presenter resolves its mapper argument through scope.get on that same KClass. WifiNotificationPresenter stores it in a public field and takes it as a constructor parameter. Because Koin looks beans up by class at runtime, the compiler will not catch every site. If I rename the class but leave the BeanDefinition key or the presenter's scope.get on the old type, the graph compiles but fails when the presenter is built. So the lambda's type, the constructor call, the BeanDefinition class and the presenter lookup all have to move together, along with the presenter's field and constructor. The same kind of rename applies to UnitCollector in ServiceDefaults.

I could instead keep the name and tell the two apart with a qualifier in the BeanDefinition's qualifier slot. But that spreads named lookups across callers and leaves the name clash in imports, so a plain rename is cleaner. One oddity needs a separate look: the mapper's constructor takes a LoggerHolder while the module passes a SettingsHolder, and this rename does not touch that. A test should build the module graph and resolve WifiNotificationPresenter. It should check that the injected mapper is the renamed class, so any leftover lookup keyed on the old class shows up at once.